The request-queue helper in class z refers to Volley's queue through an unclear short type name, `c.a.b.p`, instead of the public library type. This makes the code hard to read and breaks building against a normal Volley dependency. It should use the standard Volley request queue type.

Right now z keeps a static queue of type `p` imported from `c.a.b`. Its `d(Context)` method builds that queue from a `DiskBasedCache` under the app cache dir's "volley" folder and a `BasicNetwork` wrapping a `HurlStack` that routes URLs through `z::b`. It stops any old queue when the application context changes, then starts the new one. Several other imports in this file already use `com.android.volley.toolbox`, so `p` is almost certainly meant to be `com.android.volley.RequestQueue`. That type has the same constructor (cache, network) and `start`/`stop` methods.

I am only swapping the type: the field, the return type of `d`, and the constructor call. The lifecycle logic stays as it is. Because `d` is public, its return type changes, so every caller that stores the result as `p` needs updating. I still have to find and fix those callers. A test should check that `d` returns the same started queue on repeated calls with the same app context, and a fresh queue after the context changes.